The Unity activity delegate has gathered some noisy code in its reflection and notification-permission paths. The UnitySendMessage bridge builds explicit Class[] and Object[] arrays for parameters that Java can take as varargs. The API-level check compares against a bare 26. The API 26+ notification check goes through a temporary 1/0 integer before returning a boolean, and its reflected method variable has an unclear name. I want these paths simplified and made easier to read. Behaviour, return values and fallback handling must stay exactly the same, because Unity callers depend on them.

UnitySendMessage looks up com.unity3d.player.UnityPlayer by reflection and calls its static UnitySendMessage. It wraps the parameter types in a Class array and the arguments in an Object array. getMethod and invoke are varargs, so I can pass the values directly. The resulting bytecode is the same. Invoking with the class object as the receiver is fine for a static method, and I'm keeping it as it is. The catch list and the false return on failure are unchanged.

The notifications-enabled check branches on Build.VERSION.SDK_INT >= 26. I'm replacing the literal with Build.VERSION_CODES.O, which is also 26, so the boundary stays inclusive at API 26. The API 26 path calls NotificationManager's hidden getService and then areNotificationsEnabledForPackage(String, int) on the returned object. Today it stores the boolean as 1 or 0 in notificationEnable, which starts at 1, and then turns that back into true or false with an if. The comment above it admits the flag only mirrors the boolean. Returning the unboxed invoke result directly gives the same answer. I'm also renaming smethod to getServiceMethod. I'm leaving the catch-all that returns true alone; whether "assume enabled on failure" is the right default is a separate question.

Edge cases to think about: if invoke returns null, the (boolean) cast throws a NullPointerException. Before, that exception happened inside the ternary, and now it happens at the return. Either way the catch turns it into true, so the result is unchanged. Nothing outside these methods needs to change. A test should pin down that the method returns true or false to match a stubbed service, returns true when the reflection throws, and picks the same path on both sides of API 26. For the bridge, it should check that the method returns false when UnityPlayer is absent.